Permission checks across the app pass bare numeric codes to RoleManager's checkPermission, such as 5260, 4112, 4110, 5290, 5318, 4111 and 4113 in the scheduling-detail menu logic, and others in task detail, recruiting and talent-config screens. A reader cannot tell what each number guards without looking it up. The same code, for example 4110, is typed by hand in several files, so one mistyped digit would silently grant or hide a menu. Each permission should have one readable name in a single place that every call site uses, and runtime behaviour must not change.

In the method that builds the scheduling-detail menus, every decision calls RoleManager.getInstance().checkPermission with a literal int. The punch-code flag uses 5260 with customerId and serverCustomerId. Face sign-in uses 4112 with only customerId. Inside the branch for process status 1, or status 2 with settle status 1 or 2, the contact record check uses 4110 and the task code check uses 5290. The pre-job notice uses 5318. Gate sign-out, which applies only when the punch device string contains "3", uses 4111 with only customerId. Online recruiting, shown when the raw status is not "3", uses 4113. None of these numbers says what it protects. The Chinese menu labels help a little, but only next to the menu-adding code.

The numbers also repeat across files. 4110 appears here, in TaskDetailFragment's need-number dialog and in RecruitTipDialog. 4113 appears here and in RecruitManagerFragment, which uses the one-argument overload. 5260 appears here and in TaskDetailFragment's QR option. If these stay as literals, nothing ties them together. I want to declare a named int constant for each code on RoleManager itself, for example TASK_DETAIL_GETQRCODE, MANAGER_FACE_PUNCH, TASK_DETAIL_TALENT_CONFIG, TASK_DETAIL_QUICK_ADD_TALENT, TASK_WORK_NOTE, SCHEDULING_MACHINE_STATUS and PUBLISH_RECRUIT. Then I replace each literal with its constant. I am keeping plain ints rather than an enum because checkPermission already takes an int in all its overloads. Adding an enum would mean changing those signatures or adding parallel overloads. That is far more churn for the same readability gain.

The important constraint is that behaviour stays exactly the same. Each constant must carry the same value as the literal it replaces. Each call must keep its overload: face sign-in and gate sign-out pass only customerId, and the others pass serverCustomerId as well. Each call must stay in the same place inside its && chain. The short-circuit ordering matters because, for example, the gate check is asked only after the device matches, and the contact and task-code checks run only inside the status branch. So I only swap the argument and touch nothing around it. Some comments elsewhere still quote numbers, such as "permission 5242" or "permission 220". Those are probably still worth keeping as a hint to the value, or they could be reworded later.

The same substitution has to reach the other call sites. That includes TaskDetailFragment's batch end work (5321), overtime (5319) and change scheduling (5241), TaskPermissionFragment (5130), TalentConfigSelectTalentFragment (5280), SchedulingBindQrCodeFragment (5242), SchedulingBListVO (5191 and 5150), and RecruitManagerFragment (220 and 4113). Remaining files probably hold more literals, and I will search the project for checkPermission calls with numeric arguments so none are left behind.

A test should pin each constant to its former numeric value, so a later edit cannot silently change what the server is asked. It should also check that menu building gives the same allMenu and top3Menu for a fixed setup, with RoleManager stubbed per code. That setup covers punch way 3, status 1, device "3" and all permissions granted, plus the case where the status branch is skipped.